When a WeChat mini-program login comes back with an error while the main screen is alive, the login page is told of the failure only for one error code. It hears nothing, or hears success, for other errors such as a common error. Every failed answer should report just the 201 error, so the page can react.

In WXEntryActivity's branch for a live main screen, only errCode == ERR_SENT_FAILED leads to loginError with code 201. Any other errCode, ERR_COMM included, falls to the path that hands extraData to loginSuccess. A user who backs out or hits a common failure is therefore treated as having logged in, with whatever extraData carries. The fix is to flip the test: anything other than ERR_OK reports loginError("201", "error"), and only ERR_OK goes on to success. That is simpler than listing every failure code, and it covers codes added later. The comment beside the check needs to say the same.

The test should start the main screen and begin a WeChat login for appCode 5007. It then answers with a WXLaunchMiniProgram.Resp carrying ERR_COMM. It should check that the activity finishes and that the page heard exactly one entry, "201 error", with no success before it.